In the message history screen, the "load more" link for the second and third month sections never appears when those sections are filled. Instead, the first section's link is shown again. Each month group should show its own load-more control, so users can page through older messages in months two and three.

In MsgBaseMsgShowFragment, each of the three month groups gets its own expandable list (elvListview2, elvListview3), its own adapter and its own header label (tvRecently2, tvRecently3). When the branch that builds the second or third group runs, though, it makes tv_load_more_1 visible rather than that group's own view. This is a copy-paste slip. As a result the first group's link is set visible twice, and tv_load_more_2 and tv_load_more_3 probably stay hidden, so the user has no way to load more of those months.

The fix is to point each branch at its matching view, tv_load_more_2 and tv_load_more_3. This follows the naming used by every other per-group field. I still need to check where those views get hidden again and where their click handlers are set, so each one loads the right month. A test should fill the second and third months and check that each load-more view becomes visible. It should also check that tv_load_more_1 becomes visible only when the first group has data.